The damage debug readout reports the invisible providence right finisher as "0 direct", but that finisher now deals damage through its own configured drag value. The debug output should show that finisher's real damage against the target, the same way the left finisher and touch lines do. Otherwise balancing is done against misleading numbers.

At present, AuraDamageDebug works out ipTouch, ipFallbackTouch and ipPunch through AuraScaling.additiveDamage, each with its own scaling key and AuraBalance value. It also works out ipSqueeze through AuraScaling.damage. Each of these is printed through damageText against the target. The right finisher is an exception: it is a fixed string saying "0 direct". Since the drag now has a balance entry, "ip.drag_damage", that hard-coded zero is simply wrong. My fix is to compute the drag the same way as the punch: additiveDamage with the key "ip.drag" and the base value from AuraBalance.get("ip.drag_damage"). I will then print it through damageText, so target modifiers apply the same way they do for the other lines.

I choose additive scaling, not the multiplicative AuraScaling.damage used for the squeeze. The reason is that the drag is a one-shot finisher like the punch. Still, I should check that the live ability uses the same scaling call and the same "ip.drag" key, or the debug value will drift from what it actually deals. I also need to confirm that "ip.drag_damage" is defined in the balance defaults, so AuraBalance.get does not fail. A test should check that the right-finisher line matches the live drag hit for a known caster and target, instead of showing zero.